The draw details screen (reached from the home screen's 开奖 button) shows a draw's prize tiers and pool, but its 中奖排行 (winners ranking) tab does not reliably list the people who won that draw. A user who wins the first prize on the newest 双色球 draw should appear in that tab with their nickname, the prize amount and the @TA link, so players can see who won.

JsonObject.getJsonArray currently throws a JsonException whenever the key is missing, and getJsonObject does the same. Yet the callers that read draw replies, probably including the code behind the winners ranking, test the result for null. A reply without a given array therefore probably raises an exception instead of being skipped, and the ranking never fills. Rewriting every caller to catch exceptions would spread try blocks through the code for one contract mismatch. It is simpler to make the getters match what the callers expect: return null when isNull(name) holds. That covers both a missing key and an explicit JSON null.

One caller needs the old behaviour. The notices reply in CheckLatestHandler stops at the exception when "message" is missing, so I keep a throwing getArray for it and have getJsonArray delegate to that only when a value is present. The other callers of getJsonArray still need a look to confirm none of them depends on the exception. JsonTypesTest should check that getArray on "{}" still throws. The draw-details test should sign in, submit a bet on the newest 双色球 reds and blue (turning "+" into "|"), open the details, click tabOne, and assert that rankLayout is visible and contains nickName|6520000元|@TA|.